The shipper order screen crashes or mis-colours the loading and unloading blocks when an order has no loading start time or no unloading end time. The styling code assumes every time and contact field is present: a missing time throws a null pointer exception, and an empty one shifts the highlighted ranges onto the wrong text. Orders with missing times or missing contact names should still open. The address should keep its styling, and only the parts that are actually shown should get the important-text colour. This matters because partial orders are common and currently break the page.

The two methods that build the loading and unloading text take an address followed by extra lines and colour parts of them by fixed offsets. After the address, the whole tail is coloured as less important and made smaller. Then the time text is highlighted from address.length() + 6, where the 6 is the newline plus the five-character label such as "装货时间：". The contact section is highlighted from address.length() + 6 + 6 + the time's length to the end. Both ranges call getStartTime().length() or getEndTime().length() directly, and the existing comment says the time must be non-null.

That assumption is where it breaks. A null start or end time throws a NullPointerException on .length(), which takes the screen down. The new comments I plan to write say each range applies only when its part was appended, so the builder above probably appends the time line and the contact line only when those values are non-empty. When the time is empty, the fixed offsets then point past or into the wrong part of the string. That is either a bad range passed to StringUtils.changeColor or highlighting on the wrong characters. When the contact name is missing, the "to the end" colour covers text that is not a contact at all.

I will guard each highlight with TextUtils.isEmpty on the same field that decides whether the part is shown: getStartTime or getEndTime for the time range, and getConsignorName or getConsigneeName for the contact range. The contact start offset must also follow what was appended before it. It is address.length() + 6 when there is no time line, and adds 6 + time length when there is one. I could instead rework the method to record offsets while building the string, which would be sturdier. But the present style keeps the builder and the styling separate, and a conditional offset fixes the bug with little change. The guards need to match the builder's conditions exactly, so I should re-check that the builder also uses emptiness, not just null, to decide.

The edge cases are: the time present with the name absent, the time absent with the name present, both absent, and both present. With both absent, only the address-length-based colour and size plus the final StyleSpan remain. Those calls do not touch the time or contact offsets, so they should be fine. The final setSpan calls stay as they are: one uses info.length() and the other charSequence.length(). They only work from address.length() onward. The cast to SpannableString is also unchanged, so I assume the StringUtils helpers keep returning that type.

Tests should pin down that each method returns without throwing when the time is null, empty, or present, combined with a contact name that is present or absent. They should also check that the important-colour spans start and end at the expected indices for each combination. In particular, when the time is missing, the contact span should start right after the contact label that follows the address, not six characters plus the time length later.